Using "locate me" in the birth-address picker is broken in several ways. When the located place has no district, such as 喀什市 in 新疆, the dialog throws. It also looks for the city among whatever province the wheels happen to show, not the province that was located. Pressing OK before the place list has loaded crashes instead of doing nothing. Asking for a location a second time leaves the earlier listener registered, and every location fix runs a blocking reverse geocode on the main thread. Locating should pick the right province and city, and none of these cases should crash or leak.

In `AddressSelectDialog` the OK handler reads the current items of the three wheels and passes them to `onAddressSelect` with `!!`. Before the china_address data reaches the wheels they hold no items, so an early tap throws instead of calling back. The fix is to return early when any of the three items is null. The dialog then stays open and the solar-time preference is not written for a tap that selects nothing.

`setLocationData` starts a plain `thread` that reads wheel data and posts each selection and toast back with `runOnUiThread`. Reading the wheels off the main thread races with the UI. The code already posts every visible effect to the UI thread, so I'd rather run the whole matching block there than post each piece separately. That is cheap now because the blocking part, the reverse geocode, will move onto a worker thread in `LocationHelper`. There is a second bug in the matching: after finding the province, it compares `cityName.substring(0, 2)` against the second wheel's data, and that wheel still lists the cities of the province that was on screen. For 喀什市 the "喀什" prefix can only match 喀什地区 once 新疆 is selected. So I call `selectedProvince(provinceName)` before the city search and `selectedCity(cityName)` before the county search. The final selection also reads `districtName!!`, which throws when `subLocality` is null even though the city matched. A missing district has to be tolerated there.

In `LocationHelper.requestLocation` a repeat call replaces `callbackRef` and `locationListener` but never unregisters the old listener. `stopLocation` probably removes only the current one, so the first listener keeps receiving updates. I'll call `removeUpdates` on any existing listener before creating the new one. `onLocationChanged` runs on the main looper and calls `reverseGeocode` inline, which blocks the main thread. I'll move the geocode into a worker thread and deliver `onLocationResult` through a `Handler` on the main looper, so callers still get their callback on the UI thread. That is why the dialog can now do its matching directly in `runOnUiThread`.

The test geocoder shadow only does forward lookups from the place table. A reverse lookup needs a result the test controls, so the shadow gets a static list that `getFromLocation` returns as a copy and that the test clears in `finally`.

I want tests that pin these behaviours down. A small helper grants fine and coarse location permission, enables the GPS provider on the shadow `LocationManager` and returns it. The first test calls `requestLocation` twice with the same callback, then `stopLocation`, and asserts that the shadow's location listeners are empty. The second test opens the picker from `tvBirthAddress` and waits for the first wheel to have data. It taps `tvSelLocation` and simulates a fix at 39.47/75.99 while the geocoder answers 新疆维吾尔自治区 / 喀什市 with no `subLocality`. It waits until the province wheel starts with 新疆 and asserts that the city wheel shows 喀什地区, which covers both the wrong-province search and the null-district crash. The third test taps `tvOk` right after opening the dialog, before the main looper delivers the places, and asserts the dialog is still showing.

Edge cases to keep in mind: the worker-thread result may arrive after the dialog is dismissed, though the weak callback reference should help there. Addresses may also lack a locality, which the existing `cityName!!` still assumes, and that needs a look separately.